When I finish a machine workout on a day that already has one saved, the time gets added to the wrong total. The saved machine time is read without regard to date, so it can come from any earlier day. Each day's machine time should build only on that same day's saved time.

Right now, at both places where a machine session ends and a row for today already exists (count>0), MachineReceiverActivity calls getSavedMachineTime() with no arguments. That query picks every Status_Id = 2 row, and moveToFirst hands back whatever row comes first, which is probably an old day. That stale value plus durationInSeconds then goes to updateWorkout_Details, which matches rows by date only. Machine totals get corrupted this way, and a jogging row on the same date can be overwritten too.

I'm making getSavedMachineTime take the date and passing values.workout_Date, which is the same date the count check uses. I'm also narrowing updateWorkout_Details to date and status_Id, and doing the same for the jogging getter and its callers. A test should finish two machine sessions on the same day after an older day already has a row, then check that today's total is their sum and that the old day and the jogging row are unchanged.